The heart community detail adapter no longer compiles against the project's shared libraries. The comment listener it imports has moved to another package. The span builder it uses for the money text is called with single-letter method names that the utility does not expose. The long-press copy helper's entry point has also changed. The adapter needs to build again, with the money line keeping its two colours and the title and description staying copyable on long press.

Today the adapter imports CommentActionListener from a comment package, but the listener now lives under listener, so that import has to follow it. The money line is built with SpanUtils through calls named a, G and p. Those names are unclear and do not match the blankj SpanUtils API, which offers append, setForegroundColor and create. I'll switch to those. The order stays the same: the top display text in c_333333 followed by a space, then the money text in c_fa6400, and an empty string when moneyDisplayText is empty.

LongPressCopyHelper.makeSelectable is being replaced by setClickListeners, which takes the TextViews plus an onClickListener. The title and description have no separate tap action here, so I pass null. I still need to check that a null listener leaves taps doing nothing and keeps long-press copy working on both heart_title_tv and heart_des_tv. Other modules are being aligned to the same library APIs at the same time, so this adapter is one of several call sites. A check should confirm the money TextView still renders two differently coloured spans, stays blank when there is no money text, and that long-pressing either text still offers copy.